The inspection action runner still hands both of its request results to their error and success handlers through the old subscription call. That no longer matches how the outcome type is meant to be consumed alongside the other adapter and API updates. Each branch should route its failure and fee-loading success through the current outcome-handling entry point, with behaviour otherwise unchanged.

Both branches of the runnable build a request and attach the same pair of callbacks. One is an ErrorHandlerReference tagged 28 or 29. The other is an InspectionFeeLoader for inspectionId with index 0 or 1. In the default branch the request is a RequestChains.chain over the DataRepository's preconditionService.refreshIfAllowed(), passed with 30L to com.bumptech.glide.c_2.u. Today the callbacks are wired with subscribe. I'm switching both call sites to fold, which takes the error handler first and the success handler second. I'm not adding an adapter layer around subscribe, because that would only hide the mismatch. I still need to check that the type returned in both branches actually offers fold with that argument order.

Nothing else moves. The first branch still clears loadingState before the result arrives, as its comment says, and the return after each call is kept. The ConcatAdapter swap in the search classes is separate from this runnable. A test should pin down two things for each branch: a failure reaches the ErrorHandlerReference with the right tag, and a success reaches the InspectionFeeLoader with the right index.